When the push events endpoint returns a 200 response whose body is not valid JSON, fetching the notification content throws instead of giving up quietly. A malformed reply should behave like any other unusable reply: no content is produced and nothing crashes.

In NotificationFetcher, the fetch builds a path under /api/v2/push/events/ with the URL-encoded eventId and does a GET with the primary session token. It returns null on a non-200 status, and it returns null when the parsed body is not a JsonObject. But JSON.parseToJsonElement throws a SerializationException on text it cannot parse, so a garbled or truncated 200 body escapes as an exception. The other bad cases all end in null. This one probably propagates to whatever handles the push, which I still need to look at.

I'll wrap just the parse call and turn a SerializationException into null, so it falls into the existing as? JsonObject ?: return null path. I won't catch Exception broadly. This file deals with CancellationException, and a general catch might swallow unrelated failures. A test should feed a 200 reply with non-JSON text and expect null. It should also check that a valid object still yields the title and body.